The amortization installment viewer dialog is full of filter predicates that declare a boolean set to false, immediately overwrite it with a condition, and then return it. ValidaImportes does the same with a constant true. This noise makes each predicate three lines instead of one, hides what is being tested, and invites static-analysis warnings about redundant assignments. The sibling dialogs have the same pattern. The wanted outcome is that each of these methods simply returns its condition, so the code reads plainly, with no change to which currencies, cash boxes, accounts, cards or documents are selected.

The CompareObject implementations passed to UtilsClass.Filter all follow one shape: a local returnValue initialised to false, reassigned on the next line to an expression, then returned. This holds for the default-currency filter on isPredeterminado, the cash-box filter on company id, the bank-account filter on branch, bank and company, the card-account filter on id_tarjeta, and the document filter for the "RBO" short description. The initial false is never read, so the local adds nothing. ValidaImportes assigns true to res and returns it.

I want each predicate to return its expression directly, and ValidaImportes to return true directly. The code also suggests rewriting the anonymous Predicate classes as lambdas, as one sibling dialog already does for its bank-account filter, or adding @Override, which these anonymous classes here lack. I leave both alone. Neither is needed to remove the redundant local, and keeping the structure means the change can be checked line by line as behaviour-preserving. The same cleanup applies to the related amortization, accounts-payable and prompt-payment dialogs, so I make it consistently there too.

The edge cases are all about evaluation staying identical. The comparisons of an int getter with Integer.valueOf(format.getIdEmpresa()) or getIdTienda() still unbox and compare by value. A non-numeric id still throws NumberFormatException at the same point. The && chain in the bank-account filter still short-circuits in the same order. equalsIgnoreCase on getDescripcionCorta still throws if the description is null, exactly as before. ValidaImportes keeps returning true unconditionally, and its doc comment notes that this means opGrabar never takes its else branch. That is not touched here and probably deserves its own look later.

A test should show that each loader fills its combo with exactly the same items as before for a fixed set of sample data. That means only the predetermined currency, only cash boxes for the current company, only accounts that match branch, bank and company, only card accounts for the given card, and only "RBO" documents. A non-numeric company id should still fail in the same way, and ValidaImportes should still return true.